After the first transaction list arrives, the transaction history screen stops hearing about later transaction responses, so a refresh or any further load never updates what is shown or what is stored on the account. The screen should keep taking in every successful response while it is alive.

When a response comes back successful and its TransactionList carries transactions, the handler calls bus.unregister(this). It then stores the transactions on the user's account and assigns transactionList. That one unregister call cuts the fragment off from the bus for good. Any later response, such as a refresh, is never delivered, so both the displayed list and the account copy go stale. The comment even says that listening stops once a list arrives. I am removing the unregister call and rewording the comment so it only describes the storing behaviour and the case of a successful response with no list.

I am not moving the unregister somewhere else in this handler. Registration should follow the fragment's lifecycle, not the first reply. I still need to check where the fragment registers and unregisters. If nothing unregisters it on pause or destroy, it may stay subscribed after it is gone. I also need to confirm that a second register call elsewhere cannot hit an already-registered subscriber. A test should send two successful responses in a row and check that the second one replaces transactionList and the account's transactions. It should also check that a successful response whose list is null keeps the previously held list.